TestClass has three problems. Calling toString() on an instance whose myIntArray is null crashes instead of producing output. Serialization writes myString's character count as its length prefix, which can disagree with the encoded byte count. Any failure during serialization is printed and partial bytes are returned silently. The string should print, the length prefix should match the bytes, and errors should reach the caller.

toString() loops over myIntArray.length with no guard, so a null array throws NullPointerException, as the existing comment admits. I want a null array to list no elements. Adding a null check to the loop condition does that and keeps the header line. In serialization, the prefix written before the string comes from myString.length(), the number of chars. The payload is ByteEncoder.stringToBytes(myString). If that encoding ever yields more or fewer bytes than chars, a reader trusting the prefix will misread everything after it. I will encode once, then write that array's length followed by the same array. This also avoids encoding twice.

The catch block calls printStackTrace and then returns baos.toByteArray(), so callers can get truncated data with no signal. Wrapping the exception in IllegalStateException and rethrowing it surfaces the failure without changing the method signature. Callers that relied on partial output probably need a look. The deserializing side likely reads the prefix as a byte count already, but I should confirm that.

Tests should cover:
- toString() with a null array
- a non-ASCII myString, checking that the prefix equals the payload size
- a failing write, which should now throw